Our web-view and HTML-page builder APIs use different names for the same operations from one call site to the next: loading a page, registering a JavaScript bridge, setting a page's URL and title, and opening it full screen. This makes the code hard to read and easy to misuse. The login web page and its sibling screens should move to one consistent naming, with no change in what users see.

The login web fragment loads its entry page through webView.load with a LoadCallback, and it registers the WeChat bridge with addJavascriptObject. For sdk_54kf links it builds a full-screen page with .url(...).start(...). Its back handling depends on goBack(entryUrl), which returns false at the entry page. Other screens reach the same operations through addJsBridge, addJavaScriptSdkInterface, loadEntry, fragment/target/withFragment, and title/url/mode/flags. I want one vocabulary everywhere. Bridges go through addJsInterface. Builders use setFragmentClass, setEntryUrl, setTitleText and setNavigation, and open pages with showFullscreen. Loading with the URL bridges goes through loadUrlWithInterceptors. The renames have to be done across every caller together, so there is no period where two names exist for one operation.

The only change here that is more than a rename is the back press. The single goBack(entryUrl) call becomes a check with shouldGoBack, passing the current URL, followed by goBack() when the check passes. Otherwise the activity finishes and the result is reported as code 18, user cancelled. I still need to check that shouldGoBack, given getUrl() and not entryUrl, still treats the entry page as the stopping point the comment describes. A test should pin down three things. Back from a page deeper than the entry goes back one step. Back on the entry page closes and delivers code 18. The key press is consumed in both cases. The sdk_54kf handler should still return false after opening the full-screen page.